The manager screen tests do not behave like the running app. Their compose rule runs screen effects on an unconfined dispatcher. After a screen's coroutine switches to the IO dispatcher and back, it carries on on the IO thread instead of returning to the main thread. That can hide or mask threading bugs, so the tests should run effects on a dispatching context like the app's main dispatcher. The helper that hosts a screen also always starts it at a route named "start". Tests need to be able to open a screen under its real MainActivity route, for example "reports", so navigation that returns to that route can be exercised.

Today ManagerScreenTest builds its rule with createEmptyComposeRule() and no arguments. The comment I'm adding describes the problem: that default gives an unconfined effect context. A LaunchedEffect that does withContext(Dispatchers.IO) therefore resumes on the IO thread rather than hopping back. The app's main dispatcher always dispatches, so tests under the unconfined context can pass with code that would misbehave on device, or fail for reasons that don't happen in the app. I'll pass StandardTestDispatcher() into createEmptyComposeRule, which gives a dispatching effect context. That overload is experimental, so the property needs @OptIn(ExperimentalTestApi::class). I'd rather fix this in the shared base class than patch individual screens, because every manager screen test inherits the rule.

Under a dispatching context, some tests change around it. Where a test does repository work directly in runBlocking, such as enqueueOperationDocument in the recapitulation test, I'll move that work to Dispatchers.IO explicitly. A plain runBlocking on the test thread could interact badly with the queued dispatcher. Where the printer test waits on the printer with a blocking call, I'll switch it to compose.waitUntil polling printer.jobs. That keeps the compose clock and dispatcher advancing while it waits.

Second, show() hard-codes "start" as both the startDestination and the composable route. I'll add a route parameter that defaults to "start", so existing callers are unchanged. A screen can then be registered under its MainActivity route. The new test opens SalesReportsScreen at "reports", goes into order_detail, invoices the sale, and expects to land back in the report with "Ф-ра: 0000000001". That test pins down both halves of this work: the detail screen's navigation back to the named route, and the reload after IO work completes on the right dispatcher. The extended stock report test, which opens an item's lots, adds coverage on top of that.